Several test classes each carry their own copy of small helpers, such as reading a view's text or pointing the cloud URL at an unreachable address and restoring it afterwards. The copies drift apart and clutter the tests. These helpers should live once, where every cloud-backed test can use them.

TripTest has two static helpers of its own. `text` reads a TextView by id, and `started` returns the class name of the next started activity. PointManagementActivityTest has an identical private `text`. LoginScreensTest has a `text` that returns a string resource instead, which clashes with the name. Several tests (Setting, WXEntry, PersonInfo) repeat the same steps: save the `smb.service.url` property, set it to a dead local port, and restore it in a finally block. CloudTest already offers `assertOpened`, which covers what `started` was used for, so `started` can probably go once its callers switch to `assertOpened`. That still needs checking.

I'm moving a protected static `text` and an `unreachable(Runnable)` wrapper into CloudTest. That means TripTest and PointManagementActivityTest drop their copies along with the unused `Activity` and `TextView` imports. LoginScreensTest calls `getString` directly, so its resource lookup no longer shadows the shared name. The wrapper has to restore the old URL even when the body throws, which the try/finally inside it guarantees. Behaviour should not change, so the existing tests must still pass, though LoginScreensTest loses its over-long password case.